The DateUtils helper that formats a timestamp with a given pattern carries the unclear name format2. No plain format sits beside it, so the "2" suggests a second variant that does not exist. Callers would read more clearly with a plain, obvious name.

DateUtils.format2(pattern, millis) builds a SimpleDateFormat from the pattern and formats normalizeMillis(millis). Inside DateUtils it is the base that formatMinuteSecond and formatChineseDate call. Elsewhere it is used by the feedback greetings, subscribe, system-message and comment adapters, the sign-in headers and HomeListAdapter's read-history date_info. The name hints at an alternative format that is not there, so I am renaming it to format. I am not keeping format2 as a deprecated alias, because all the callers are in the app and can move in the same change.

This is only a rename. Patterns, arguments and normalizeMillis stay exactly as they are, so the output must not change. I still need to search the whole project for any remaining format2 reference, including reflection or string uses. I should also check that no other format overload in DateUtils would clash with or shadow the new signature. A simple test could check that format("yyyy-MM-dd HH:mm", t) returns the same string the old method gave.